When a modify-account request changes a child form row's entitlement value, for example a group row from Dev to QA, the account's entitlement grants do not follow. The row gets a grant for QA, but the old grant for Dev stays recorded for the same row. Afterwards each changed row should hold only the grant for its current value, so queries for the old entitlement no longer find it on the account.

Today recordGrants walks the account's child forms. For each one it checks that the table and column names are plain identifiers, then inserts into ENT_ASSIGN the grants that rows hold but that are not recorded yet. It only ever adds. When a row's entitlement column changes from one entitlement code to another, the new code counts as unrecorded and gets inserted, but nothing removes the ENT_ASSIGN row that still points at the same ud_child_key with the old ent_list_key. The account ends up holding both grants.

Before the insert, I'll delete this account's ENT_ASSIGN rows whose child row now holds something other than the granted entitlement's ent_code, or holds null. The delete is limited to ent_list entries of the same sdk_key and sdc_key, so grants from other child forms are left alone. Deleting first and then inserting keeps one grant per row, and an unchanged row still matches and is kept. A cleared value drops its grant. I probably still need to check that the ent_assign_key used for the insert is unaffected. The test should check that after Dev becomes QA, the QA entitlement instance points at the changed row's key and the Dev instance on that account throws EntitlementInstanceNotFoundException.